Requests in this utility class share one parsed response. When two random-number or verification-code requests overlap, or a request gets an empty or unparseable body, its completion step can read another request's JSON. The user can then get the wrong random number, a wrong success or failure toast, or stale data from an earlier call. Each request should see only its own response. If its own body is empty or fails to parse, it should end in the usual load-failure toast rather than reuse leftover data. This matters because login and verification flows depend on these values being correct.

Right now the class holds a single static field, jsonString. Every listener handed to HttpsPostFromServer.setStateListener writes to it and reads from it. In state 0x000 a listener parses returnString into that field. In state 0x001 it reads "state" and values such as "randnum". Because the field is static, it is the only slot for every request. If a second request's 0x000 runs before the first request's 0x001, the first request reads the second one's body. The random-number path with the TextUtils.isEmpty guard is worse still. An empty body simply skips the assignment, so 0x001 works on whatever was parsed last, possibly minutes earlier. The existing comments already admit both behaviours.

The fix is to give each request its own storage. Each listener is an anonymous VerCodeStateListener instance created once per call. A private JSONObject jsonString field on that anonymous class is therefore scoped to exactly one request's lifecycle. I could instead try to pass the parsed object from 0x000 to 0x001. The callback signature only hands over resultCode and returnString, though, so that would mean re-parsing in 0x001 or changing HttpsPostFromServer. I would rather not touch that class. Making the field per-listener keeps the switch bodies as they are: they still refer to jsonString by the same name, which now resolves to the instance field instead of the static one. Then I remove the static field and its comment. There are four listeners in the class, two for random numbers and two for verification codes, and each one needs the field. I should check that nothing else in the class still uses the static field, or it will no longer compile.

Edge cases follow from the initial null. If 0x000 gets an empty body or the parse throws, jsonString stays null. In 0x001 the call jsonString.get("state") then throws a NullPointerException. The comments say the generic catch turns that into the load-failure toast, and I should confirm that catch really covers it in each listener. The comments that described leftover data now need to say the value is null and the request ends in the failure toast. I also need to watch for listener reuse: if HttpsPostFromServer ever reused one listener across retries, the field would carry over. Probably it does not, but that needs a look.

A test should pin down isolation and the empty-body case. Start two requests whose 0x000 callbacks interleave, and assert that each 0x001 reads its own "randnum". Then send an empty body after a successful request, and assert that the failure path runs instead of the old value being used.